Several tests and adapters have small readability problems. In the loan screen test, the field holding the expected text of the loan application card is just called `app`, which is easy to confuse with the application itself. Tests that trigger pull-to-refresh declare a throwaway local and import a type only to pass the swipe container on. The milestone adapter names its status TextView `isCompleted`, which reads like a boolean. The related-contact avatar call has uneven spacing. I want these tidied so they read clearly, with no change in behaviour or in what the tests assert.

Today MyLoanActivityTest keeps a list of three strings, "Refinance application", "In progress" and "Continue", in a field named `app`, next to `loanCard` for the loan entry. In the reload test it is used whole and also as `app.take(2).joinToString("\n")`, the collapsed form of the card beside "Second home" and the loan card. With a bare `app` in those lines it is unclear whether it means the application, the Android app or the expected card text. Renaming it to `loanAppCard` matches `loanCard` and says what it is: the expected text of the loan application card. I rename every use, including the one in the loan-context test that checks `R.id.loan_app_fragment_container`, and leave the values and assertions alone.

The pull-to-refresh tests each do `val swipe = activity.findViewById<SwipeRefreshLayout>(R.id.swipe_container)` and then `pull(swipe)`. The local is used once, and its explicit type is the only reason SwipeRefreshLayout is imported. I could keep the local and drop only the type argument, but then the compiler has nothing to infer from. Passing `activity.findViewById(R.id.swipe_container)` straight to `pull` lets Kotlin infer the generic from the parameter type of `AppTestSupport.pull`, which is probably a SwipeRefreshLayout. That makes the import unused in both MyLoanActivityTest and LoanProgressActivityTest, so I remove it from both. I still need to check that `pull` has a single concrete parameter type. If it were overloaded or generic, inference would fail to compile, so that is the one edge case to confirm.

In LoanMilestoneAdapter, the view holder's `bind` looks up the status TextView as `isCompleted` and sets its text to `R.string.basic_complete` or `R.string.basic_incomplete` depending on `item.isComplete`. Beside `item.isComplete`, a TextView named `isCompleted` looks like a flag. `statusView` says what it is, and the comment saying the status line is never hidden still holds. In RelatedContactViewHolder, the `setName` call has an oddly spaced `"" ,` in the middle argument. Normal comma spacing changes nothing at runtime.

None of this should change behaviour, so I don't need new tests. The point is that the existing tests keep pinning the same things. The swipe tests should still see "Second home" and "Continue" after the pull and the underwriting milestone flipping to "Underwriting: Complete". The reload test should still show the collapsed card plus the loan card, and `FORCE_DOCUMENT_REFRESH` should still be cleared after one use. A successful compile is what shows the inferred `findViewById` type resolves correctly.